When request 8019 is sent after a type 35 or type 54 lookup, the step that follows can work from the wrong lookup: one left over from an earlier exchange, or none at all. It should always use the lookup that actually triggered the request, so the message built in the 1005 step matches it.

Both the type 35 branch and the case 54 branch of OfficerEventHandler cast the packet to LookupMessage and keep it in their own field, heroInfo or resultInfo. They then fill request 8019 with setFrom, using the entry and, for 54, the query as well, and send it. The handler already has a targetInfo field, and the later steps, probably including the 1005 step that formats type 54's value, most likely read from it. Neither branch updates targetInfo, so it keeps whatever it held before, or stays null.

I could have the later step work out whether heroInfo or resultInfo is relevant, but both fields stay set once assigned, so it cannot tell which lookup came last. Setting targetInfo in each branch, right before the request is built, records the triggering lookup directly. The last lookup to arrive wins. I still need to check every reader of targetInfo for other writers. A test should send a 35 then a 54, and the reverse, and check that the 1005 message uses the most recent lookup's entry and query.